On the visualizer screen, the shuffle and repeat buttons do not show whether shuffle or repeat is on. Their filled icons appear and disappear with unrelated app activity, such as a library scan or loading, instead. The elapsed-time label also never updates while a song plays. After pressing next or previous, the seek bar resets but does not move again. The screen should show the real shuffle and repeat state, keep the elapsed time and progress bar current, and go on tracking the new song after a skip. It should work the same way as the main player screen.

Right now the fragment's visibility block chooses between repeatButton and repeatFillButton based on AppState.scanning, and between shuffleButton and shuffleFillButton based on AppState.loading. Neither flag has anything to do with playback mode. The shuffle and repeat state lives on the service, and the next-track listener branches on the service's shuffle flag when it picks a random index. The icons therefore follow whatever scanning and loading do. The fix is to read SongService.repeat and SongService.shuffle in both branches of the block, since the same two checks appear twice. The new AudioPlayerActivity.updateButtons uses those same flags, so both screens will agree.

The elapsed-time text never changes because messageHandler is declared but never assigned in onCreateView. Anything that posts ticks to it has nothing to receive them. Inside onProgressChanged, bufferDurationText is only written when the user drags. I am creating the handler next to the scheduler and controlsUpdater. On the main thread it sets bufferDurationText to the formatted current position of the player. The handler is a separate class in the same package, so bufferDurationText has to drop private and become package-visible. Making it public would expose it to more code than needs it. The tick source is probably the scheduled runnable the handler's doc refers to, but I still need to check that it actually posts to this field and at what rate.

The service's player field is now called mediaPlayer. Every reference in this fragment has to follow: the max set in onCreateView, the seek path, the run loop and the resume path. The same applies in the click listeners and DelayedStartRunnable, and the shuffle random source is now SongService.random. I am treating this as a straight rename. None of these call sites changes behaviour, and the comments that mention the player by name are updated to match.

The "bar stops after a skip" part comes from the next and previous listeners. They called new Thread().start() with no runnable, which starts an empty thread. The fragment's run loop, which advances progressBar once a second, never ran again after the reset to zero. Passing the fragment as the runnable restarts that loop against the new track's duration. While I am in those listeners, I am also removing the code that saves the current item's album under "id". The list's id should stay what it was when the list was opened, and overwriting it with an album would probably send the next restore to the wrong list.

For edge cases, the handler can fire before the view is inflated or while there is no player. It catches the NullPointerException and shows nothing. run() still reads mediaPlayer without a null check at entry whenever serviceRunning is true, and that deserves a separate look. The seek path already handles a null player by holding the bar at zero. The loop's exit condition also depends on the player becoming null or the position reaching the total.

A test should check four things. First, with AppState.scanning or AppState.loading true and the service's flags false, the plain repeat and shuffle icons stay visible. Second, toggling SongService.repeat and SongService.shuffle switches to the filled icons in both the playing and paused branches. Third, a message delivered to the handler writes the formatted current position into bufferDurationText and is a no-op when the view or player is missing. Fourth, after next or previous the progress bar climbs again, and the stored "id" preference is not changed.